On the timed best-score square game screen, closing the dialog leaves the timer stopped. Going to the background and back makes background music stack up and leaks players, and the effect sounds are never freed when the screen closes. The timer should continue after the dialog, and audio resources should not pile up.

Three problems come from the same lifecycle handling. The dialog-dismiss path cancels and dismisses the dialog but never restarts the countdown. The timer is probably paused when the dialog opens, so the game stays frozen until something else calls resumeTimer. I'll call resumeTimer right after dismiss, matching what onResume already does. In onResume, a new looping MediaPlayer is created from background_music_new every time and assigned to musicPlayer. Any previous instance is overwritten without release, so each resume can leak a player and may leave an extra loop playing.

The fix is to release the existing musicPlayer before creating the new one. Reusing it with start/pause would also work, but the current design already recreates it, so releasing first is the smallest change. I'll also update the comment to say this. In onDestroy, only musicPlayer is released. correctSound, wrongSound and backSound need the same null-checked release and then set to null. A test should cover repeated pause/resume leaving one player, the timer running after dismiss, and no sound fields left allocated after destroy.